The `toUserInfo` method in `CommentListAdapter` has its index parameter misspelled as "poistion". That makes the code harder to read and search. Rename it to "position" throughout the method. Behavior must stay exactly the same, so tapping a commenter still opens the correct profile screen.

`toUserInfo` takes an int index into `commentDatas`. It compares that comment's `getUserInfoId()` with `LoginSuccessInfo.getInstance(context).getUserInfoId()`. On a match it starts `UserInfoActivity`. Otherwise it calls `ScreenManager.getInstance().startNewFriendInfoActivity` with the comment's user id. The only problem is the misspelled parameter name "poistion", which appears in the signature and in both `commentDatas.get(...)` calls.

The fix is a plain rename of the parameter and its two uses inside the method. Java callers pass arguments by position, so no call site depends on the parameter name. The behavior does not change: the same index lookups, the same equality check, and the same intents and arguments are used. Other spots in the project may carry the same typo and are probably worth a look, but they don't affect this method. No new test is needed beyond confirming that it compiles and that tapping your own comment and someone else's comment still opens the correct screens.